The campaigns setup in the app no longer lines up with the campaigns library and the other SDK pieces it depends on. It reaches the campaigns instance through a `campaigns` property on `Provider`, and it builds `CampaignsConfig` with argument names the library no longer accepts. Related SDK calls elsewhere, such as account manager, license and install UUID access, safeguard config and feature construction, have also moved to new forms. The goal is for campaigns initialization and license-event reporting to build and run against the current library API, with no change in behaviour.

Today `CampaignsInitializer` calls `Provider.campaigns.init(...)` with a config from `getCampaignsConfig`, and then, inside the lifecycle-scoped collection of the license flow, calls `Provider.campaigns.reportApplicationEvent` for each emission. `Provider` exposes the instance as `getCampaigns()`, which returns `CampaignsImpl.getInstance()`. So I switch both call sites to that function, since it is the accessor `Provider` actually offers. The config is built with named arguments such as `context`, `shepherdAppId`, `notificationSmallIconResource`, `notificationManager`, `safeguard`, `installId`, `notificationTracker`, `converterTrackableProxy` and `notificationEventReporter`. The current `CampaignsConfig` probably names these `applicationContext`, `product`, `notificationTrayIconResId`, `trackingNotificationManager`, `safeguardFilter`, `guid`, `trackingFunnel`, `tracker` and `trackingNotificationEventReporter`.

This is only a rename. Each argument keeps its current value: the Shepherd2 app id, the tray icon resource, the tracking notification manager, the default safeguard, the install UUID, the tracking funnel built from `converterProxy`, the proxy itself, and the event reporter. The channel resolver, profile id, partner id provider and country provider keep their names. I could keep the call positional to dodge the renames, but named arguments protect against mixing up parameters of the same type. For example, `tracker` and `trackingFunnel` both come from `converterProxy`, and `product` and `guid` are both strings. I need to check each value lands on the parameter with the same meaning and not just one with a matching type.

The same library update also touches `Provider`, which now uses property-style access (`AccountManager.instance`, `InstallUuidProvider(context).uuid`, `LicenseProvider.instance.licenseFlow`) and a `SafeguardConfig` that takes `storageDirectory`. It also touches `App`, which now overrides `lifecycle` as a property, passes `featureMetaData`, and defines the `requireApp` extensions. A test should check that init still receives a config whose product id, guid and tracking objects match what `Provider` supplies, and that each license emission reaches `reportApplicationEvent`.